The "last updated" label on the machine status component shows the wrong text. The localized string for `machinesUpdatedLabelMobile` uses a format placeholder rather than a `{time}` token, so the timestamp never appears. It should read properly in every locale.

Right now, when a time is available, `MachineStatusLastUpdatedComponent` takes the localized `machinesUpdatedLabelMobile` string and substitutes the value by replacing the literal `{time}` token. This probably means the localized strings carry a standard format specifier (such as `%s`) and not `{time}`. That would explain why `replace` finds nothing and the raw template reaches `tvLastUpdated`. The fix is to pass `time` through Kotlin's `String.format` so the specifier gets filled in. The null branch, which uses `machinesUpdatedUnknown`, and the stale-colour logic stay as they are.

One risk is that `format` throws if a translation has a bad specifier, or a stray `%` that is not escaped. I should check the translations for this key in every locale to confirm they all use one string placeholder. This is the only Kotlin file that changes. A test should set a known time and assert that the label contains that time and no leftover placeholder. A second test should check that a null time still shows the "unknown" text.